Every add/edit form (visits, aged, disease, car, and others) signals "record updated" to EventBus listeners with a bare magic number, 10002, copied into each activity. Detail screens such as CultInfoActivity or MigrantWorkerInfoActivity reload on that number. Its meaning is invisible at each call site, and one mistyped copy would silently stop a screen from refreshing. The code should be shared and named in one place.

In AddVisitsActivity, a successful save shows "添加成功" or the edit message, posts EventUtil("update", 10002) on the default EventBus, and finishes. The same literal is repeated in AddAged, AddDisease, AddCar, AddSubsistence and the other add activities. Some of them carry comments explaining that 10002 is what a particular info activity listens for. So the number is effectively a shared protocol with no single definition.

I'll give it a name in the existing CommonConstant class and use that name in this file and in every sibling poster, importing CommonConstant where it isn't already imported. The value must stay 10002, so the subscribers that still compare against the literal keep working. Those receivers probably should switch to the constant too, but I still need to check them. The "update" string, the success checks and the finish() flow stay untouched. A test should confirm that a successful save still posts an event whose code equals the old 10002 and that the detail screen refreshes.